The map renderer is hard to read because several of its names say the wrong thing. The static array that records which tile indices 40 to 63 turned up in the current view is called as if it held queued sprites, and that is not what it holds. In renderTile, the flag for "this coordinate is off the map" is named as if it meant work in progress. Two local sprite aliases hide which sheet is being drawn. I want this code to read clearly, with names that match what the values mean, and with rendering behaviour left exactly as it is.

MapRenderer keeps one static int array of 24 slots that every instance shares. The constructor creates it once. The draw routine zeroes it each pass, and while it walks the visible tiles it sets slot a − 40 to 1 whenever findTileIndex gives something other than −1. After the tile loop it goes through the array twice, calling Cursor.drawCell for each marked slot, first with true and then with false. So the array is a per-frame record of which of the tile indices 40 to 63 appear on screen. The name pendingSprites suggests a queue of sprites waiting to be drawn, which is not what the array is. I am renaming it visibleRegions because that says what it holds: flags for the indexed cells visible this frame.

In renderTile, the boolean wip is assigned inside the if condition and becomes true when x or y falls outside ItemIdTable.mapWidth or mapHeight. That branch handles off-map coordinates, and the later `if (!wip)` guards the real tile drawing. "wip" reads like "work in progress" and hides what the test means, so I am calling it outside. I am keeping the assignment inside the condition because the later check still uses the value.

renderTile also declares `Sprite sprite` and `Sprite s1`. It sets them to mountainSprite and forestSprite just before the findSpriteA and findSpriteB branches and uses them only there. They add a level of indirection and nothing else, so I will drop them and call setFrame and draw on mountainSprite and forestSprite directly. The other branches already use the named locals such as bridgeSprite, so this also makes the code consistent. I considered keeping aliases with better names, but two names for the same object is exactly what makes this method hard to follow.

None of this should change behaviour. The array keeps its size of 24, its lazy creation in the constructor, its per-frame zeroing, the a − 40 offset and the x + 40 passed back to Cursor.drawCell. The bounds test is unchanged. The two-pass drawCell order is unchanged too, and the comment about the second pass running only after every marked cell is drawn with true still holds. The edge case worth checking is that every use of the old array name gets renamed: the constructor null check and allocation, the clearing loop, the marking line, and both drawing passes. A missed one would not compile, so the compiler catches it. The field is private, so nothing outside this class can refer to it by name. I have not checked whether reflection or serialization touches the field anywhere; I doubt it, but it is worth a quick search.

The doc comment above the field describes slot i as tile index i + 40 and says findTileIndex returns −1 or a value from 40 to 63. It does not mention the old name, so it stays as it is and now reads naturally with the new one.

For tests, the useful checks are behavioural. A frame containing tiles with indices 40 and 63 should mark slots 0 and 23 and call drawCell with true for each before any call with false. A frame with none of them should call drawCell not at all. Off-map coordinates should still take the resize path and skip tile drawing. Tiles matched by findSpriteA and findSpriteB should still draw from the mountain and forest sheets with the frame returned.